The home screen shows wrong or stale data for the current account book. After a sync or a book switch, the piece-price and hourly-rate choices keep whatever list was loaded first. For work code 2 books, the overtime split over the monthly quota is worked out before the period's records are read, so the figures are off, and the period's hour total is not carried into the code-2 totals. Picking a book from the floating book chooser can also land on the wrong book. The screen should always reflect the selected book's current stored data.

The refresh routine fills the piece-price picker from `overTimeUnitChoseList` and the hourly-rate picker from `hourWorkBeans`. Each one reads stored data only when its list is empty. Once either list has content, it is never reread. Switching books therefore leaves the previous book's hourly rates in the picker. A sync that saves new piece prices locally also never reaches the picker. The comments say the local read is a fallback for when the server list has not arrived, but every response is saved to the database before use, so the database is the better source every time. I will drop the emptiness checks and read both lists on every refresh. For hourly rates I will use `getHourWorkBeansNew` on the current book. I still need to check that it returns the book's stored rates in the shape `SetHourWorkBean` labels expect, and that the try/catch still covers its failure cases. The label lists are already cleared and rebuilt, so rereading does not duplicate entries.

Because the piece items are now read from storage on each redraw, the order of the calls in `onResume` matters. The records' response probably triggers that redraw. If piece items are still in flight at that point, the pickers show the old set until the next resume. I will move `getOverUnitItemsData` up to run right after `getBooksData`. These are probably asynchronous requests, so this only makes it likely that the piece items arrive first. It does not guarantee it. That is acceptable because the next refresh rereads storage anyway.

For work code 2, `resetZHGWorkTime` runs inside the block that reloads `findMonthWorkTimesByMid`, and that block comes before the period's records are walked and `mCalendarView.setSchemeDate` is called. The split is therefore computed on records from the previous pass, or on none at all. The quota list must still be set on `workRecordAdapter` early, but the split belongs after the records for the period are read, which happens in date order. I will call `resetZHGWorkTime` right after `setSchemeDate` when `BC == 2`. That way it sees the current period and the quotas already set.

In the totals branch for `BC == 2`, the money is added but `curJPHours3` is never assigned, so whatever reads it probably shows zero or a stale value for code-2 books. I will set it from `curJPHours`. I should check where `curJPHours3` is read to confirm it is meant to be the plain period hours for this code and not something derived.

In the floating book chooser, the selected book is taken as `jbs.get(floatViewChoseBookIndex - 1)`, which assumes `jbs` is exactly `createAccountBookList` minus the summary entry at index 0. If the two lists differ in order or membership, the wrong book is selected, or the call throws at the ends. Indexing `createAccountBookList` directly with the same index that the chooser was built from removes that assumption. Index 0 is probably handled by the branch that only dismisses the popup, but I should confirm that the summary entry can never reach `setCurrentAccountBook`.

A test should cover several cases. After a book switch, the hourly-rate and piece-price labels match the new book's stored data, and after new piece prices are saved, the next refresh shows them. For a code-2 book with records over the quota, the split reflects the current period's records on the first refresh and `curJPHours3` equals the period hours. Choosing each entry in the chooser selects the book at that same position in `createAccountBookList`.